The GeoJson reader and writer, along with its cast helpers for geography values, geometry collections and line strings, no longer compiles against the OData library we build with. That library exposes those three classes only under the short names w8_2, z8_2 and a9_2. The readable names we import and instantiate do not resolve. We need this JSON code to build and behave as before: the same GeoJson output, the same SRID handling, and the same exceptions with the same messages. Downstream serialization of spatial values depends on it.

Right now GeoJson imports GeographyValue, GeometryCollection and GeometryLineString from com.sap.cloud.mobile.odata and uses them in several places. The writing path casts a geography source through GeographyCast, then adds a crs member only when the SRID differs from 4326. For code 39 it casts through GeometryCollectionCast and walks k0(). On the reading side, readGeography takes and returns a GeographyValue. It checks each parsed collection item with instanceof before adding it through i0().m0. The dispatch creates a new GeometryLineString for code 35 and a new GeometryCollection for code 39. Every one of those references is to a class the library now only offers as w8_2, z8_2 or a9_2. Other library types in the same file, such as a6_2, b9_2, e6_2 and h9_2, already use the short form. So the fix is to bring these three in line with that form.

I am not adding wrapper classes or aliases. Java has no type aliases, and a local subclass would break the instanceof checks against values the library itself creates. Referring directly to the library's names keeps the casts, the instanceof tests and the constructor calls identical in meaning. I do the same in GeographyCast, LineStringCast and GeometryCollectionCast, whose signatures and instanceof tests mention these types. Any other code in the project that still uses the old names probably needs the same treatment, and I still need to check that.

One thing I deliberately leave alone is the text passed to CastException.e. It keeps naming the readable types, for example "com.sap.cloud.mobile.odata.GeographyValue", so error messages stay meaningful to anyone reading them. Null still fails the instanceof test and throws CastException naming the expected type. A non-geography item inside a geography collection still throws UndefinedException. The SRID defaults are untouched: 4326 for geography in readGeography, 0 for geometry. I am only changing type references, not logic, so method calls like e0, f0, n0 and k0 stay as they are.

Tests should pin down round trips for a line string and a geometry collection through code 35 and 39. They should cover a geography value with a non-4326 SRID, which must emit crs and read back the same SRID, and one without crs, which must come back as 4326. They should also check that a geography collection containing a non-geography item throws UndefinedException. Finally, each cast helper should be checked to throw CastException for null and for a wrong-typed value, with the message still carrying the readable type name.